The screens that set up a ZRecyclerView, starting with the app square list, call it through one-letter methods like c(false), b(false) and a(false, 3). Readers can't tell what each call configures, which makes these screens hard to maintain. The calls should use descriptive method names, with the same behaviour.

Right now initView in the app square screen turns things off and sets up the grid with recyclerView.c(false), recyclerView.b(false) and recyclerView.a(false, 3), then registers the tap handler with another overloaded a(...). The comments nearby are the only hint about what these do. The same opaque calls appear in every screen that uses ZRecyclerView. Across them, a(...) is overloaded for several meanings: a header view, a grid, a linear layout, an item decoration and a click listener. That makes it easy to pick the wrong overload. I want the widget to expose readable names, setRefreshEnabled, setLoadMoreEnabled, setGridLayout, setOnItemClickListener, addHeaderView, setLinearLayout, addDefaultItemDecoration and setEmptyView, and every caller switched over together.

This has to be a pure rename. Argument values and call order stay the same, including (false, 3) here. The b_2.b_3 listener type and its a(...) callback are left alone for now. Their names are also unclear, but renaming them would spread much further. ZRecyclerView itself probably gets the new method names. Any caller I miss fails to compile, so a clean build is the check. It's also worth manually checking that the square still shows three columns and that taps on type-2 tiles still respond.